The test methods in PhotoJobsTest carry prefixes such as p1_, p7_, p9_, p3p13_ and p15p16_. These tag each test with some numbered item, but nothing in the code says what the numbers mean. They clutter the names, they show up in every test report, and they will drift out of step as the suite grows. The test names should be plain descriptive sentences that say what each test checks, with no opaque numeric tags. Test bodies and behaviour must stay exactly as they are.

Each test in PhotoJobsTest has a long camel-case name that already says what it checks, for example browseAndSortKeepsFoldersFirst or deleteSelectedRemovesFilesFoldersAndRowsAfterConfirm. In front of that sit short prefixes like p1_, p2_, p4p11_, p10_ and p15p16_. Some tests share a prefix: two tests use p1_, two use p2_, and several others share p7_ or p9_. Some prefixes join two numbers, as p3p13_ and p5p14_ do. The numbers probably point at an outside list of features, but that list does not live in the code, so a reader cannot decode them.

The prefixes add nothing to the descriptive part of the name. They are also fragile. If the outside numbering changes, the names become misleading without any test failing. I plan to drop the prefix from every test and keep the descriptive remainder as it is. That gives names such as hideFromGalleryMovesPhotosIntoTheVaultWithARowEachAndTheRootShowsThem and viewerUnhidesThenDeletesTheCurrentPhoto.

I could keep the cross-reference by moving it into a comment or annotation above each test. I am not doing that. The numbers are not explained anywhere I can rely on, and keeping them in another form would still leave a mapping for someone to maintain. The section banner comments, such as the ones naming CV_Photo_Folder_Activity_2_0 and CV_Image_Show_Activity, already group the tests by screen. That is enough structure.

I need to check that no two tests end up with the same name once the prefixes are gone. The pairs that share a prefix have different suffixes: browseAndSortKeepsFoldersFirst and sortByNameOrdersAlbumsByTheirNames for p1_, and the two p9_ album-menu tests also differ. So no names collide.

The annotations stay in place. That includes the @SuppressWarnings("unchecked") on the album browsing test and @Test on every method. The bodies stay untouched, along with helpers like photo, openRoot and newAlbum. JUnit finds tests through @Test, not through the method name, so the rename changes how the tests appear in reports and nothing else.

I still need to check whether anything outside this class refers to these methods by name. A build filter, a CI include pattern or documentation that cites a p-number could break quietly, so I should search the project for the old names before finishing. No new test is needed. The check that matters is that the suite still finds and runs the same number of tests, with the same results, under the new names.